When the iLO association handler is asked about a server it has nothing to do for, it must leave the associations write lock alone. If another handler holds that lock at the time, the lock has to stay held until that holder releases it. Otherwise a second taker could get into associations work that is still running. Nothing guards this today. I want a test that pins it down, and I want this test class to run in a fixed order so the result does not depend on which test ran first.

The handlers share one write lock for associations. NodeAssociationsManager.isWriteLockForAssociationsAvailable takes it, and releaseWriteLock gives it up. A handler that skips a server could easily release a lock it never took, for example in a finally block or an early-return path. That would quietly hand the lock to a waiter while its real holder still believes it owns it. I still need to check whether IloAssociationDataHandler does this on its skip path. Either way, a test makes the contract explicit.

The test inserts device 640, named 'e4-other', a plain Server row with no management-processor data. getAssociationData on it should therefore take the skip path. First the test takes the lock itself, standing in for the other handler, and then it calls the handler. Next, a second thread tries to take the lock. If the lock is still held, that thread blocks, so after a bounded join of 1000 ms it is still alive. That is the observed fact I assert on. Cleanup has to be careful so the test never hangs or leaks the lock. I release once for the test's own hold, join the other thread now that it can acquire, and release again for its hold. That cleanup assumes release works from whichever thread calls it, which is probably how this lock behaves, but it is worth confirming.

The default device and association managers are process-wide singletons, and this test adds a device row and uses the shared lock. I therefore order the methods by name so the tests run the same way every time instead of in JUnit's unspecified order.